The dream talk audio list misbehaves in several ways. Recycled rows sometimes lose their mark, upload and share icons. A clip dropped after a mark toggle leaves the list out of step with its data. Uploading freezes the screen while the clip is converted to mp3. The upload can crash when no matching local dream record exists, and several upload failures end silently. A failed token fetch during download also reports a delete failure. The list should stay consistent, stay responsive during upload, and tell the user clearly when an upload or network step fails.

In `onBindViewHolder` one condition sets `imgMark`, `imgUpload` and `imgShare` to `View.GONE`, but no branch ever sets them visible again. A holder that was bound once to a row meeting that condition keeps its icons hidden when RecyclerView reuses it for a normal row. The fix is to add the opposite branch that makes all three visible. Every bind then decides the state itself, so it does not depend on what the holder showed before.

In the mark toggle handler, a clip with `type == 1` is removed from `audioList` with `audioList.remove(i)`, but the adapter is never told. The adapter's item count and the list then disagree, which can give stale rows or an inconsistency crash. I'll call `notifyDataSetChanged()` right after the removal. `notifyItemRemoved(i)` would be more precise, but the positions held by other rows and click handlers would probably need their own update. A full refresh is the simpler correct choice here.

The upload path calls `Lame.convertmp3(filePath, filePath + ".mp3")` inline. That work is probably running on the main thread, since the surrounding code is UI callback code, so the screen stalls for the whole conversion. I'll wrap the call in `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pattern the file already uses for download. The existing result handling moves into the success `Consumer<Integer>`: it builds the mp3 file, checks `ret == 1` and that the file exists, then starts the upload request. That keeps the UI updates and `hideProgress()` on the main thread. Because this is now an anonymous class, `filePath` and the other captured locals must be final. They are probably already final, since existing inner callbacks use them, but I need to check. I'm not moving the upload request itself, because it already runs on its own schedulers.

When the upload succeeds, the code looks up the local `dreamRecord` by `BeginTime` with `unique()`, which can return null. Calling `setCloudServerUnique` on that null crashes. I'll guard the set and the `update` call. `audioList.get(currentPosition).setCloudServerUnique(unique)` and `hideProgress()` still run either way, so the in-memory row reflects the upload even if no database row matches.

Several failure paths are silent today. When the mp3 is missing or `ret` is not 1, the code only logs. A conversion that throws would have no handler at all once it is reactive, and RxJava would route the error to the global handler. The enclosing branch that leads into conversion also has no else, so when its check fails the user sees nothing. I'll call `showUploadFailed()` in all three cases: the log branch, a new `Consumer<Throwable>`, and an else on that enclosing branch. I also need to confirm that `showUploadFailed()` hides the progress indicator, or the spinner may stay up after a failure. In the download method, a missing token currently calls `showDeleteFailed()`, which is the wrong message. `showNetError()` fits a token failure better.

Tests should cover several points. Bind a holder to a row that hides the icons, then rebind it to a normal row, and check that the icons are visible. After a `type == 1` toggle, `getItemCount()` should match the list size. Conversion should run off the main thread and deliver its result back on it. A null `dreamRecord` should not crash, and the list entry should still get the unique value. A conversion error, a missing output file and the enclosing check failing should each show the upload failure message. A token failure during download should show the network error, not the delete error.